The second animation layer on units is hard to follow in the Unit class because of its naming. It belongs to the turret that types 1 and 3 carry, but its fields and methods have vague or misleading names. One method that advances the turret animation is called as if it handled shots. Another that checks whether the turret animation has finished is named like a delay update. A third that turns the turret toward the body is named like a wait handler. I want the names to describe the turret layer plainly, everywhere they are used, including the script opcodes. The game's behaviour must not change.

Unit types 1 and 3 draw their body with the usual sprite fields and draw a second layer on top. That second layer has its own sprite set, animation id, frame index, timer, flag word and facing. Today these are called isMounted, animSet, animId2, animIndex, animTimer2, animFlags and mountFacing, and the methods that drive them are playAnimation, updateShot, updateDelay, drawAction and updateWait. The comments already call the layer a turret, so the code and its own documentation disagree. updateShot only steps frames and fires nothing. updateDelay is a predicate that returns true when the timer is 0 or bit 32 is set. updateWait steps mountFacing toward facing and restarts animation 50 plus that facing. None of these names tells a reader what the method does.

I want a rename that changes no logic. The boolean becomes hasTurret. The fields become turretFacing, turretAnimFlags, turretSpriteSet, turretAnimId, turretFrame and turretAnimTimer. The methods become playTurretAnim, advanceTurretAnim, isTurretAnimDone, drawTurret and alignTurret. I keep the turret prefix on everything so the layer groups together and stays apart from the body's animId, flags and facing. I also considered moving the layer into its own small class, because the fields cluster naturally. I am not doing that yet. It would change how death, attack and walk animations set flags on both layers at once, for example flags |= 2048 paired with turretAnimFlags |= 2048. It would also touch the script opcodes more deeply. A straight rename keeps the risk close to zero.

The conditions must keep their exact form. The busy check stays turretAnimTimer != 0 combined with (turretAnimFlags & 2080) != 2080. The end-of-animation branch still holds the last frame when bit 2048 is set and otherwise wraps to 0, and it sets bit 32 either way. The death cleanup still needs both isFrameDone and, for turret units, isTurretAnimDone. The redundant "!hasTurret || hasTurret && …" shape stays as it is, because simplifying it is not part of this task. The animation offsets stay the same: 34, 50, 58, 66 and 67, plus turretBase and animBase. The status-bar offset of 6 pixels for turret units also stays.

Comments get light edits so that "mounted" disappears from them. The comment on type 3's double shot, the one on the shot timing against the turret frame, and the one on turning one step per tick all keep their meaning. The reset in the constructor still sets the sprite set, id, frame and timer to -1 and hasTurret to false, and the type setup still sets hasTurret to false. Types 1 and 3 still copy facing into turretFacing and use sprite sets 10 and 21.

Other files have to follow. ScriptOpcodes reads isMounted and mountFacing and calls playAnimation in two opcodes, and those must switch to hasTurret, turretFacing and playTurretAnim. Because playAnimation was public, I need to search the whole project for it and for the old field names. Anything that serializes or saves units by field name also needs a check, though that is probably not the case here.

For tests I want to pin down the behaviour rather than the names. A type 1 unit starts with hasTurret true, a sprite set of 10 and a turret facing equal to its body facing. Advancing the turret animation past its last frame wraps to frame 0 unless bit 2048 is set, in which case it holds the last frame, and sets bit 32 either way. The attack on a turret unit fires when turretFrame equals the fire-frame stat, which is clamped at 0. The dying state moves to removal only after both layers have finished.